The SDK's central singleton, which holds user data, the initialized state and the bind/profile calls, has an unclear name: Cheapnesspredictionsroe. Dialogs and views that read the user's name or token should refer to it by a descriptive name. That keeps call sites readable, and behaviour must stay the same.

In this dialog, setup reads the display name once via Cheapnesspredictionsroe.getInstance().getUserData().getName(), stores it in username and puts it into nameText. The comment notes that later changes are not reflected. The problem is naming only: the class in alightederrordutil carries user data, token and bind info, but its name gives no hint of that. I am renaming it to SdkCore across the project rather than adding a wrapper or alias, because a second entry point would leave two names for one singleton. This file only needs the import and the single call updated. The other dialogs, Canariesshakingtip, Localhideslog's header building and Doughnutstopicslog's getBindInfoFor/setProfileInfo calls also have to move.

Behaviour should be identical. The unguarded getUserData().getName() here still assumes user data exists when the views are built. I leave that as is because this is a pure rename. A build that compiles with no remaining references to the old name is the main check. A test could confirm that nameText shows the name held by SdkCore's user data.